Other parts of the app, such as the task detail screen, can ask the upload service which task it is working on, but not how far along that upload is. The only place the user sees progress is the notification. I want the service to report the current upload's progress as a whole-number percentage that agrees with the notification, and to report 0 when there are no pictures. The record and user service methods for UGC tasks and pictures are also being renamed across the project. The upload service still calls the old names, so it has to move to the new ones.

Today the service resolves a queued task id to a task through the record service. It then loads that task's pictures and stores their count in totalCount, and resets doneCount. For each picture file that exists while the network is available, it uploads the file through the user service and, if that succeeds, marks the record; only if marking succeeds does it increment doneCount and update notification 1. Outside code can read getCurrentTaskId(), which returns -1 when there is no current task, but nothing exposes doneCount or totalCount. A screen that wants progress therefore has no way to get it.

The fix is a small public getter next to getCurrentTaskId(), called getProgress(). It returns 0 when totalCount is 0 and otherwise returns (int)(100.0 * doneCount / totalCount). I prefer that to widening the fields or broadcasting a separate progress action, because the service already owns both counters. A getter keeps callers from depending on how they are maintained. The zero check matters in a few cases: a task with no pictures, no task having run yet, and the short window after totalCount is reset to 0 and before the pictures are loaded. The cast truncates, so the value only reaches 100 when every picture is done. The doc comment says the value matches the notification, so I still need to check that the notification computes its percentage the same way. The counters are written on the upload path and probably read from the UI thread, so the value should be treated as a snapshot.

The rest of the file is mechanical renaming to follow the record and user services. getUgcTaskById becomes getUgcTask, in both the worker and onStartCommand. getPicturesByTaskId becomes getUgcPictures, and uploadPicture becomes submitUgcPicture. markPictureUploaded becomes markUgcTaskUploaded, and it is still passed the picture's id. The other callers, ReceiveTaskTask, SubmitRewardTask, UgcTaskDeleteTask, SaveRewardInfoTask and UploadStatusReceiver, move to the new names in the same change. Anything else still calling the old names needs a look before this builds.

A test should cover four cases. First, getProgress() returns 0 when totalCount is 0. Second, it truncates, so for example 1 of 3 done gives 33. Third, it returns 100 once every picture is done. Fourth, getCurrentTaskId() still returns -1 with no current task.